On the client, the Nightwing handler runs its client-side logic for every player entity in the world, not only the local player. Because the jump state is one field on the shared handler, other players' updates interfere with the local player's jump state. Only the local player's updates should drive it.

The living-update handler checks that the entity is a player and skips sum-suit wearers. After that, whenever the world is remote (field_72995_K), it enters the client branch. On a client, that branch fires for every EntityPlayer being updated, including other players' entities. The branch starts by checking the four armor slots for null, and the handler keeps a single hasJumped boolean on the instance. So other players' entities pass through the same code as the local player, and the jump state gets driven by whichever player updated last. The class comment even says the flag is shared across every player it processes.

The fix I want is to add a second condition to the client branch: the player must also be Minecraft.func_71410_x().field_71439_g, the local player. I'll update the class comment to say the flag belongs to the local client player only. I prefer this to keying hasJumped per player because only the local player's input matters on the client. The server path, the branch taken when the world isn't remote, stays untouched. A test should check that a remote player's update on the client leaves hasJumped unchanged.